CauseItemClickListener implements its click interface through the unclear name f.I.a.a.e_2. Like the other list adapters and listeners across the app, it should refer to the recycler adapter library's MultiItemTypeAdapter by its real name, so that readers can see which type it implements.

Today CauseItemClickListener imports f.I.a.a.e_2 and implements e_2.a_2, overriding b to read activity.datas[position] and cast it to CauseBean. The name e_2 says nothing about what it is. Sibling listeners and the OfferGame adapters are moving to com.zhy.adapter.recyclerview.MultiItemTypeAdapter in the same sweep, so this file has to follow or the shared interface type will not line up. I only swap the import and the supertype to MultiItemTypeAdapter.a_2. The body stays as it is, including the unchecked cast and the RecyclerView.y parameter type, which differs from the ViewHolder used in sibling listeners and still needs a look.

Verification is mainly a clean build. The retreat list should still open the matching detail screen on a tap. The existing behaviour, where a non-CauseBean item at that position makes the cast throw, should not change.